When I tap the top back icon on the video player screen, the activity closes but the player is never released. It should be released, the same way it is on system back, so nothing keeps holding the player after the screen is gone.

The `backtopicon` click listener in ExoVideoPlayer only calls `finish()`. The comment on `onResume` says playback pauses in onPause and onStop and the player is released only on back. So leaving through the top icon skips `releasePlayer()`, and the shared `PlayerConstants.exoPlayer` stays prepared after the activity finishes. The fix is to call `releasePlayer()` before `finish()` in that listener, which matches the back path. I prefer this over releasing in onStop or onDestroy, because the comment says the lifecycle is meant to only pause, and I don't want to change that for other exits. I'll also update the comment so it names the top back icon as a second release point.

The test should open the screen with a song and category, wait until `PlayerConstants.exoPlayer` is non-null, and click `R.id.backtopicon`. It should then check that the activity is finishing and that the player's playback state is `STATE_IDLE`. That assumes `releasePlayer()` leaves the player idle rather than nulling the static, which I still need to confirm.